The lifecycle callbacks in TabDiscovertHomeFragment (onActivityCreated, onStart, onResume, onPause, onStop, onDetach, onViewStateRestored) never call their superclass versions. Instead they set Fragment's internal mCalled flag by hand so the "super was called" check passes. This depends on a framework internal, hides the skipped superclass work, and is repeated across several other fragments. Each callback should take part in the normal lifecycle chain, with the fragment's own behaviour unchanged.

Today every lifecycle override in this fragment writes mCalled = true and skips the superclass body. The comment in onActivityCreated says this outright: it satisfies Fragment's check that the superclass callback ran, without running that body, and the other overrides follow the same pattern. That works only because the field is reachable from the subclass. It bypasses ViewBugFragment and Fragment entirely, so any work either class does in these callbacks is silently lost. It also hides the missing super calls from tooling that flags them.

The obvious alternative is to leave the flag writes and add comments explaining them. That keeps the dependency on a field that is probably not meant for subclasses. I'll replace each write with the matching super call, so the framework sets the flag itself. I'll keep the rest of each method in the same order after that call. onStart still registers with EventBus and onStop still unregisters, keeping registration limited to the started window. onDetach still clears mListener, and onResume still logs and calls updateMembershipButton. The onActivityCreated comment needs rewording, since it now describes skipping super. One thing to check is whether ViewBugFragment overrides any of these callbacks, because that code will now run here for the first time.

The same pattern appears in SearchResultsFragment, ViewBugUploadSubmitItemFragment, AIFeedbackFragment, ForYouFragment and MyStatsPageFragment, so they get the same treatment. A test should move the fragment through create, start, resume, pause, stop and detach without a SuperNotCalledException. It should also confirm the EventBus subscriber is registered only between onStart and onStop.